AlignedGridLayout misbehaves in two ways. First, when a container has insets, components aligned to the right or bottom edge are placed wrongly. Second, a stretching grid with no columns or no rows yet (for example a panel made with zero rows and stretching on) can hang when the panel is laid out, and the UI freezes. Right- and bottom-aligned components should sit flush against the inner edge of the container, whatever its insets. Laying out an empty stretching grid should simply do nothing harmful and return at once.

The alignment code computes an origin from the insets. The top- and left-aligned branches use insets.top and insets.left directly, and the centred branches add half the slack to the origin. containerWidth and containerHeight appear to be the inner size, with the insets already subtracted. So the inner right edge sits at insets.left plus containerWidth, and the inner bottom edge at insets.top plus containerHeight. The right-aligned, bottom-aligned and corner branches instead compute containerWidth - w - insets.right and containerHeight - h - insets.bottom. That takes the far inset off twice and ignores the near one. I'll change those branches to add insets.left and insets.top, which matches how the other branches measure.

The stretch code has a similar mismatch. containerWidth and containerHeight exclude the insets, but minWidth and minHeight come straight from minimum, which is probably the minimum layout size and so probably includes the insets. The comparison of excessWidth against minWidth is therefore skewed by the insets. I'll subtract the insets from minimum as well, so both sides are in inner coordinates.

The hang is the more urgent fault. When excessWidth exceeds minWidth, the shaved space is handed out across the columns, and the same happens for rows. With gridCols or gridRows at zero, that distribution probably never uses up shaved and keeps looping. I'd rather guard at the entry than rework the loop. Adding gridCols > 0 and gridRows > 0 to the two conditions skips stretching entirely when there is nothing to stretch, and leaves the loop unchanged for real grids.

For tests, the existing placement test should keep passing. I'll add a panel with a stretching AlignedGridLayout of two columns and zero rows, size it, and call doLayout. A timeout on the test turns a hang into a failure instead of a stuck build. It would also be worth checking right- and bottom-aligned placement in a container that has insets.